The symptom-based sickness detail screen is hard to read because of its variable names. The parameter of renderContentView is called bhv, and the JSON object parsed from its "data" field is called bhv2. Neither name says what it holds, and a comment even refers readers to "bhv2". I want names that describe the incoming JSON and its parsed data payload, so the department lookup is easier to follow. Behaviour must not change at all.

Right now renderContentView takes a JSONObject named bhv. It reads the "data" string from it, parses that string into a second JSONObject named bhv2, and looks up "dep" there. If "dep" is present, the department board is filled directly. Otherwise bhv2 is passed to UrlConfig.getRequestUrl with code 1556, and the department is fetched over the network. The names bhv and bhv2 give no hint that the first is the incoming JSON and the second is its decoded "data" payload. The comment about the request parameters repeats the unclear name. A companion cleanup elsewhere already calls such a parameter json, so I am matching that: the parameter becomes json and the parsed object becomes data.

This is a rename only. The local strData is kept, so data does not clash with anything in this method, though I should confirm it does not shadow a field of the same name that later code relies on. Both branches keep their existing behaviour, including the embedded-department path that leaves the remind board unset, which I am not touching. The comment must now refer to data. The method is an override, so the parameter name has no effect on callers. No new test is needed beyond checking that both the embedded-department path and the request path behave as before.